When commons-logging is missing from the class path, the tool fails before its own check for the library can run, so the user gets a raw class-loading error instead of a clear message. Code that runs before that check must not need commons-logging on the class path.

CTAPILibUtil holds a static final Log built by LogFactory.getLog when the class initialises. LibUtilGUI does the same, and its own comment says this needs commons-logging on the class path before any other code there runs. So touching either class before the dependency check triggers a NoClassDefFoundError, and the check never gets to report anything. For CTAPILibUtil, the only use of the logger is the debug call inside the catch when loading the CTAPI library fails. I will drop the static field and its Log import and call LogFactory.getLog(CTAPILibUtil.class) right there, with a short comment on why. Obtaining it per failure is cheap enough on an error path. Caching it lazily would add state for no gain. The LogFactory import stays.

LibUtilGUI changes too. Its LOG becomes non-final and null, and init creates it on first use, so the check in the private constructor can run first. That lazy field is not synchronised, which is probably fine if init runs on one thread, but it is worth a look. Other classes that main touches early probably need the same audit.

A test should load and use both classes with commons-logging absent from the class path and confirm that no class-loading error happens before the check. It should also confirm that a failed library load still logs at debug level when the library is present.